The relay MMI stages do not agree on field and helper names. Some set responseId, relayResponseId and succeeded and call buildRelayPacket. Others use cmdId, stageCode, isRelay, result or notifier, or queue packets through addPacket. SetLeAudioBroadcastCodeRelay is one of the stages using the old names. I want every relay stage to use one shared vocabulary from the base stage class, so the stages read alike and stop drifting apart.

SetLeAudioBroadcastCodeRelay sets commandId 3329, responseId 93, relayCommandId 8713 and relayResponseId 91. It wraps its inner RacePacket with buildRelayPacket. On resultCode 0 it records success in succeeded and notifies the listener; any other code marks the packet NotSend with resultCode -1. Sibling stages such as GetLeAudioBisStateRelayStage already use completed and wrapRelay. The naming is split across the stage classes, so the base MmiStage2 probably ends up carrying the common set of names. I pick that set although most stages lean toward responseId, relayResponseId, succeeded and buildRelayPacket, so it means more renames than keeping those.

In this class the change is pure renaming: responseId becomes respType, relayResponseId becomes relayRespType, succeeded becomes completed, and buildRelayPacket becomes wrapRelay. The values 93, 91, 8713 and 3329 stay the same, and so does the success/failure branching. The same rename has to go through every other relay stage and through MmiStage2 together, or compilation breaks. Whatever reads completed instead of succeeded still needs a look. A test should pin down that a resultCode-0 response sets completed, sets resultCode 0, marks the packet Success and fires notifySetLeAudioBroadcastCode. A non-zero code should leave completed false, set resultCode -1, mark the packet NotSend and fire no callback.